The listing analytics tracker interface no longer matches the types the rest of the app uses. It still refers to the old listing model, search-triggering strategy, notification view entity and tracking source. Its implementation and callers have moved to the `app.model` and `app.search.tracking` types and to the current notification object, so the build no longer lines up. The interface should describe what is actually implemented: the same method names, parameter types, parameter names and nullability. That way the tracker compiles against the current model and analytics events keep being reported.

The interface currently imports `model.ListingModel`, `model.SearchTriggeringStrategy`, `notification.NotificationViewEntity` and `tracking.TrackingSource`. It uses them in `trackSearchTriggered`, `trackScreenEvent`, `trackListingPerformance`, `trackSearchResult` and `trackListingEntry`. It also declares two recommendation methods. One is `trackRecommenderShown`, which takes a source listing id and `RecommendationEvent.RecommenderType`. The other is `trackSimilarListingsShown`, which takes a page name and `DiscoverRecommendationsEvent.RecommenderType`. All of their parameters are non-null.

The old `model` package is being retired. Neighbouring API interfaces already import `app.model.Listing`, `app.model.FilterChangeType` and `app.model.SCSearchParamsModel` in its place. The tracker's implementation probably already speaks in the new types: `Listing`, `FilterChangeType` together with `SCSearchEventTrackingInfo`, `NotificationTransferObject`, `EventSource`, and the `RecommenderScreen`/`RecommenderSource` nested types on the two event classes. It also accepts nulls for country code, category, sector, tracking info, screen entry point and current page. An override cannot widen or narrow those types, so the interface is what has to follow.

Those API interfaces use a lighter approach: import the new class under the old name with an alias. That is not enough here. The search call does not just get a new type. It becomes `trackListingClick` and takes a second argument of a different kind. The two recommendation methods trade names. Several parameters become nullable, and the recommender enum types differ. So I rewrite the signatures directly. I also adopt the parameter names the implementation uses, even where they read oddly, such as `logoutType`, `hintTypeValue`, `failureType` and `attractorType`. Kotlin warns when an override renames parameters, and named-argument call sites bind to the interface's names. Keeping them identical avoids both problems. I leave the meaning of those names alone here, since they are unclear and renaming them belongs in a separate cleanup.

The two recommendation methods need care. After the swap, `trackSimilarListingsShown` takes `sourceListingId`, the integer id array and `RecommendationEvent.RecommenderScreen`. `trackRecommenderShown` takes the count, the ids, `DiscoverRecommendationsEvent.RecommenderSource` and a nullable `currentPage`. Their parameter lists differ, so no overload ambiguity arises. However, any caller that uses positional arguments and still calls the old name will fail to compile rather than silently hit the wrong method. Each KDoc note ("Ids are integers here…", "Page name is given as a string") stays attached to the parameter list it describes. The `DiscoverRecommendationsEvent` and `RecommendationEvent` imports stay, while `TrackingSource` and the old model imports go.

Beyond this interface, every implementation and every fake or mock of `ListingAnalyticsTracker` has to be checked against the new signatures. Callers of `trackSearchTriggered` need to pass a `FilterChangeType` and build an `SCSearchEventTrackingInfo` instead of an `EventSource`. Callers of the two recommendation methods need their names swapped. Places that pass `TrackingSource` need `EventSource`. Code that now receives nullable values in the implementation should probably be looked at, so that a null country code or page name does not end up as a literal "null" in an event.

For tests, the implementation should compile as a direct override of every method. A unit test with a mocked analytics backend should pin down a few behaviours. `trackListingPerformance` and `trackSearchResult` should accept null tracking info and still emit their event. `trackRecommenderShown` with a null `currentPage` should not throw. `trackListingClick` should forward the `FilterChangeType` and tracking info it receives. Finally, the two renamed recommendation methods should each produce the event type that belongs to their enum.